The lane model class hard-codes its structural feature IDs as bare integers (7 for the parent pool, 8 for the parent lane, 8 again for the pool's lanes, 0 for the children list). Nothing ties these numbers to the package metadata, so any change to the feature order in the Swimlane/Lane hierarchy or in Pool quietly breaks containment, reflective get/set and notifications. The same issue runs through the other BPMN implementation classes. The numbers should come from the package's declared feature IDs, so the classes stay correct when the metamodel changes and the code can be read without cross-checking indices.

Today LaneImpl treats its features as positions it simply knows. getParentPool checks eContainerFeatureID() against 7, and basicSetParentPool passes 7 to eBasicSetContainer. setParentPool calls eInverseAdd on the pool with 8 and raises a SET notification carrying 7. The parent lane's RESOLVE and SET notifications use 8. The reflective eGet, eSet, eUnset and eIsSet switches, as well as eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature, branch on the same literals. The 8 handed to the Pool side is Pool's own lanes feature, and in this file it is indistinguishable from the Lane's parent-lane 8. That is exactly how one index gets mistaken for the other.

These IDs are derived values. EMF numbers a class's features after everything it inherits, so LANE__PARENT_POOL is 7 only because Swimlane and its supertypes currently contribute a fixed number of features before it. If a feature is added higher up, or Pool's lanes move, every literal is silently off by some amount. The code still compiles, and then notifications report the wrong feature, the container check fails, and opposite updates land on the wrong list. The package interface is the one place that tracks these positions, so the implementation should reference it.

I will replace each literal with the matching BPMNPackage constant. That means LANE__PARENT_POOL and LANE__PARENT_LANE for the lane's own features and POOL__LANES for the opposite end on Pool. Constant expressions are valid switch case labels in Java, so the switches keep their shape. I am not replacing the literals with runtime lookups through eClass().getFeatureID(...), because that would cost a lookup per call, would not work in case labels, and would depart from the standard generated EMF style the rest of the package follows. The sibling classes follow the same pattern. ConnectingObjectImpl, AssignmentImpl and StartEventImpl get their constants too. Where they pass negative IDs for non-navigable opposites, such as -2 or -16, those become EOPPOSITE_FEATURE_BASE minus the feature constant, which keeps the arithmetic visible rather than baked in.

One spot needs more care than a mechanical swap. The children list's getFeatureID currently returns 0. Given that the parent pool sits at 7, I doubt 0 is actually the children feature's ID on Lane. It is probably a leftover placeholder. Returning LANE__CHILDREN makes notifications from that list identify the right feature, but this may change observable behaviour for listeners that were matching on 0. I should check the package value and any listeners that filter on that list's feature ID.

Everything else in the class keeps the same logic. The recursive-containment guard, the removal from the old container, and the notification dispatch order all stay as they are. The only thing that changes is where the numbers come from. I also need to confirm that BPMNPackage declares every constant referenced here and in the other touched classes, and that their values agree with the order in which the package registers the features.

A test should pin down the contracts the literals used to encode implicitly. For each reflective feature, eGet and eSet through eClass().getEStructuralFeature(...) should round-trip parent pool and parent lane. Setting a lane's parent pool should place the lane in the pool's lanes, and unsetting it should remove it. SET and RESOLVE notifications should report the feature ID the package gives for that feature. The children list's notifications should carry LANE__CHILDREN. A check that each constant equals eClass().getFeatureID of the corresponding feature would catch future drift directly.